When several Robolectric tests run in the same process, each one starts a fresh application, yet state an earlier test left in static fields stays behind: the database helper and its DAO singletons, the tab list, and the default event bus with its subscribers. A later test can then read another test's data or react to events meant for a dead screen. Every test that prepares the host should start from a clean slate, whatever ran before it.

Right now `prepareHost` goes straight to setting up the startup content provider and the memory figure. It does nothing about static state. Robolectric keeps static fields across tests in the same class loader. So `DatabaseHelper`'s instance, the cached DAOs (`BookmarkDao.bookmarkDao`, `HistoryDao.historyDao`, `ShortcutDao.shortcutDao`, `InputRecentDao.inputRecentDao`, `AdBlockDao.adBlockDao`, `BrowserUserDao.browserUserDao`), `TabManager.instance`, and EventBus's default instance all still point at the previous test's application.

I'll add a static reset in the support class and call it first thing in `prepareHost`. Then every test that goes through it gets the cleanup without extra lines. A teardown that runs after each test also exists in `ScreenEvents.close`, but it only runs when a test remembers to call it. It also leaves the ad-block and browser-user DAOs alone, and on the bus it only unregisters itself. Resetting up front covers all of that. The reset closes the database helper and nulls each DAO and the tab manager, which assumes those fields can be assigned from test code. EventBus has no public way to drop its default instance, so I clear the private `defaultInstance` field by reflection. A failure there should fail loudly as an `AssertionError` rather than be swallowed. Nulling it also throws away subscribers from earlier screens, which matters because tests register directly on the default bus.

A test should pin this down. Two tests in sequence, each starting the browser, should see only their own seeded shortcuts and history. An event posted in the second test should reach only its own subscribers. I still need to check that `DatabaseHelper.getInstance()` followed by `close()` is harmless on the very first run.